The ad-loading code still sends its diagnostics through the old Logger2 class, while the project is moving its logging onto Logger. These call sites should log through Logger. Tags, messages and format arguments stay the same, so nothing in load or failure behaviour or in reporting changes, and all ad logging goes through one place.

In SingleAdSubscribe.subscribe there are three logging calls, all on Logger2. The empty-adInfos branch and the dead-activity branch each log an error and fail the emitter with a bare Throwable. The normal path logs a debug line with adPos and the JSON of the first AdInfo, requests a splash with a 3000 timeout and reports the request. The same Logger2 calls appear in the banner subscriber, both listeners and AdImageLoader, and all of them move together. Done one file at a time, the app would log through two backends at once.

I'm changing only the receiver class. Tag "VcAdHelper", format strings and arguments stay as they are. That needs Logger.error and Logger.debug to accept the same tag, format and varargs shapes Logger2 does, and to format %d and %s the same way. The AdListListener comment says Logger does not reformat a message passed with no args. That still needs a check. I'll also check imports for Logger, drop any unused Logger2 import, and look for leftover Logger2 uses in the files not covered here.

The control flow stays the same, including the order of onError and the log call in the dead-activity branch, so no behavioural test changes. A test could still pin that each branch still logs under "VcAdHelper".